The view binding classes and some custom views look up child views through `R.ViewIds` rather than the standard `R.id` class. View ids should be referenced the usual Android way, consistently across bindings and views, so that lookups resolve against the real id resource class.

Right now `bind` in HybridPluginsLaunchMapDialogLayoutBinding assigns `id` from `R.ViewIds.iv_title_image`, `R.ViewIds.tv_google_map` and `R.ViewIds.tv_title`. It then passes that value to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Other binding classes follow the same pattern, and HomeDiscountPerceptionView even imports `R.ViewIds` directly. What `ViewIds` stands for is unclear to me. Id constants normally live in `R.id`, so I'm pointing every reference there and keeping the lookup order and the break-on-null flow as they are.

I'll only swap the qualifier and rename nothing. The names `iv_title_image`, `tv_google_map` and `tv_title` should match the layout XML ids, but that still needs a look. Any `R.ViewIds` import has to go, including the one in HomeDiscountPerceptionView, or the file won't compile. Once done, I'll search the project for leftover `ViewIds` references. A test should inflate each layout, call `bind`, and check that it returns non-null fields and doesn't throw the missing-view error.